The select-all checkbox helper in the return accessories screen is confusing to read. A local boolean shares its name with the class-level `flag`, so the class field has to be written out in full. I want it tidied up with no change in behaviour.

Right now `itemSelect` declares a local boolean called `flag`. That hides the class-level `ReturnAccessoriesActivity.flag` integer, so every write to the field needs the class qualifier. The method walks `bean`. At the first row where `isSelect()` is false, it sets the field to 0 and returns false. If no row is unselected, including when the list is empty, it sets the field to 1 and returns true. `setCheckBox` also keeps the result in a throwaway local before passing it to `tvSelectAll.setChecked`.

I will drop the local boolean and return the literals false and true directly. Once the local is gone, an unqualified `flag` resolves to the class field, so the qualifier can go too. The other choice is to rename the local, but that still leaves a variable that only mirrors the return value, so removing it is cleaner. I will also inline the call in `setCheckBox`. The results and field values for the empty, partly selected and fully selected cases stay exactly as they are. A test should check all three cases, both the return value and the resulting `flag`.